Several certificate helpers in this X.509 utility class give wrong results or crash. The remaining-validity figure is always measured from one fixed past date, not from today. The validity date formatter ignores the requested pattern and always returns a "20yy.mm.dd" string. Fetching the subject OU fails when the OU string is empty. OU values ignore the requested character encoding. Building a DN byte array breaks on long names. I want these to report the real remaining time, honour pattern and encoding, and handle empty or long names without exceptions.

The date method cuts `before` into year, month and day and returns "20" + year + "." + month + "." + day. It never reads the `pattern` variable it has access to, which is probably already a parameter, so every caller gets the same dotted form. `getRemain` passes the literal "070127121200Z" to `KSBizUtil.diffTime` along with `notAfter`. The answer is therefore fixed and unrelated to the current date. `getSubjectOu` always drops the last character, so an empty OU string makes `substring(0, -1)` throw. The OU builder takes `ecd` but creates each value with `new String(issuer.ou[i])`, which uses the platform charset. `getDnByteArray` copies into a buffer hardcoded at 200 bytes, so a long DN runs past the end.

For the date, I parse the year, month, day, hour and minute out of `before`, using characters 6–8 and 8–10 for the time. I put them into a `GregorianCalendar`, remembering that months count from zero there. Then I format the result with `SimpleDateFormat(pattern, Locale.US)`. Fixing the locale keeps the output the same on machines with different default locales. For `getRemain` I format the current time in the same yyMMddHHmmss'Z' shape as the old literal, using Korean time, and pass it to `diffTime`. I'm not changing `diffTime` itself. I still want to confirm that Asia/Seoul matches how `notAfter` is stored.

For the OU helpers, `getSubjectOu` only strips the trailing separator when the string ends with a comma, so an empty or unterminated string comes back unchanged. The builder decodes with `ecd` when it is given, and falls back to the default charset when it is null or empty. Callers that pass nothing behave as before.

For `getDnByteArray` I work out the exact size before copying. The total is the cn, o and c prefixes and values, two separators, and for each OU its prefix, value and one separator. This is preferred over a larger fixed buffer, which would only move the limit. I need to check that this sum matches exactly what the copy loop writes. Otherwise the array ends up too short or carries trailing zero bytes.

Tests should cover: formatting with a couple of different patterns; `getRemain` changing as the clock changes; `getSubjectOu` on an empty OU and on one ending in a comma; OU decoding with an explicit encoding; and a DN with many long OUs whose byte length equals the computed size.